Call sites across the app still use Java-style getter calls such as getExtraKey(), getSkinStyle() and PaySdk.isLoggedIn(), which reads awkwardly in Kotlin. The shared helpers are being exposed as Kotlin properties, and every caller, including ChatTranslateFragment, needs to use the property form so the code compiles and stays idiomatic.

ChatTranslateFragment uses the shared extra key twice. newInstance puts showBackButton into the argument Bundle under getExtraKey(), and onCreate reads it back with a default of true, falling back to true when there are no arguments at all. The common helper is turning into a top-level property named extraKey, so the old import and both calls stop compiling. The same shift happens elsewhere: skinStyle, modelV4, PaySdk.isLoggedIn, App.instance and isTransparentStatusBar all become properties.

The fix here is mechanical. I swap the import and use extraKey in both places, and I keep the getBoolean default and the ?: true fallback exactly as they are. Writing the key and reading it have to switch together, or the argument would be stored under one key and looked up under another. This only holds if extraKey returns the same string getExtraKey() did, which is worth confirming in the common module. A test should build the fragment with newInstance(false) and check that showBackButton comes out false. It should also check that a fragment with no arguments still shows the back button.